The create-competition view model describes the scoring options a user picks as "teams". It loads them through a method called createLadder, and the leagues request is named fetchGames. The listener callback, the public getter and the update method all say "teams" too, as do the fragments that use them. None of these names match what the data is, so anyone reading or extending the scoring flow is misled. The names across the view model, its listener and the fragments that use it should say "scoring options" and "leagues". Behaviour should not change.

Today CreateCompViewModel keeps a MutableLiveData<List<ScoringState>> called teams. It is filled by onTeamsLoaded, read by buildEditModel into the request's scoring field, and exposed through getTeamsLiveData. updateTeam replaces an entry in it by id. The private method createLadder shows loading and then builds the scoring request, or resolves the league first if none is selected. fetchGames shows loading and then fetches leagues, and it is called from getLeaguesLiveData, getSelectedLeagueLiveData and loadSelectedLeague. The type is ScoringState throughout, and one screen that consumes it is ScoringOptionsFragment, so "teams" is simply the wrong word. "fetchGames" is wrong as well, since the result lands in the leagues LiveData.

The fix is a rename only. The field becomes scoringOptions, createLadder becomes loadScoringOptions, and fetchGames becomes fetchLeagues. The public surface becomes onScoringOptionsLoaded, getScoringOptions and updateScoringOption. I considered also renaming the ScoringState type, or CreateLadderCallback, which also misnames things. I'm holding back to keep the change contained to names that say "teams" or mislabel the fetch. A type rename spreads much further. I'm also dropping the LiveData suffix on the getter, because getScoringOptions reads naturally next to the field. getLeaguesLiveData and getSelectedLeagueLiveData keep theirs, so the getters will be slightly inconsistent, but that is acceptable for now.

The Javadoc and inline comments that mention teams need to follow the rename. That covers the class comment, buildEditModel, restoreState, setAddLeagueSlug, the scoring branch in loadSelectedLeague, updateScoringOption, getScoringOptions, setHasScoring and reset. Otherwise they describe a field that no longer exists.

Outside this file, the CreateCompListener interface method has to be renamed together with the override. CreateLadderCallback calls it on success with the mapped states, and on error with an empty list, so both calls change. ScoringOptionsFragment, CustomScoringFragment and PickGamesFragment call the getter, and ScoringOptionsFragment also calls the update method. PickGamesFragment has a private handler named handleGamesLoaded whose parameter is called games, although it receives scoring options. I'll rename that handler and its parameter too. Its null-or-empty check and its showNoGamesError call stay exactly as they are. Any other implementer of CreateCompListener probably needs a look, because it will stop compiling.

The edge cases are all about preserving behaviour, so I have to be careful that each semantic stays the same. setHasScoring(false) and reset() still swap in a fresh MutableLiveData, so observers of the old instance go quiet. getScoringOptions still triggers a load only when the value is null. updateScoringOption still returns early on a null list, still replaces only the first matching id, and still does not republish. loadSelectedLeague still calls loadScoringOptions only when hasScoring is set. PickGamesFragment removes and re-adds its observer via the getter. Because of the swap, each call returns the current instance, and that is unchanged.

For tests, any existing view model tests that call getTeamsLiveData or onTeamsLoaded just need the new names. What they should pin down stays the same. Calling onScoringOptionsLoaded should publish the list through getScoringOptions. updateScoringOption should swap the matching entry, and should leave things alone for an unknown id or a null list. setHasScoring(false) should hand back a different, empty LiveData. buildEditModel should carry the loaded options into scoring. A check that the error path of the callback yields an empty list is also worth keeping.